The button-content code calls Material 3 button functions through single-letter names such as `ButtonKt.k` and `ButtonKt.h`. From these call sites alone you cannot tell which kind of button each screen draws. Back, retry, error-back and level-list-back buttons use one style, and the clear-cell button uses another. Only a nearby comment hints at the difference. I want each call to use the real Material 3 name, so a reader can see the button style directly. This should match the other screens that are getting the same cleanup. What is drawn, and every argument passed, must stay exactly the same.

Every branch of `ButtonContent.invoke` follows the same pattern. If the changed flags masked with 3 equal 2 and `composer.x()` holds, it calls `composer.L()`. Otherwise it draws a button with `this.onClick`, a null, `false`, a row of nulls, a label such as `ButtonLabels.backLabel` or `ClearCellLabel.label`, the composer, and the values 805306368 and 510. Most branches call `ButtonKt.k`. The type-5 branch calls `ButtonKt.h`. The only clue to the difference is a comment that names both letters without saying what they mean.

The cause is simply unclear naming. `k` is Material 3's `TextButton` and `h` is `OutlinedButton`. The back, retry, error-back, list-back and level-list-back actions are therefore low-emphasis text buttons, and clearing a cell gets an outlined button. I want those names written at the call sites. One option the code already suggests is to add more comments like the type-5 one. I reject it, because a comment can drift away from the call and still leaves the reader decoding letters. Another option is a local wrapper per letter, which I also reject: it adds a layer of indirection to every screen. The cleaner fix is to call `TextButton` and `OutlinedButton` by name.

The edge cases are about keeping the calls exactly the same. Each call must keep its positional order, and the third argument must stay `false`. The trailing 805306368 and 510 must stay untouched, because those integers carry the composer's change and default bits, and any shift would change which defaults apply. The type-5 branch must become `OutlinedButton`, not `TextButton`, or the clear-cell button would quietly change style. The type-5 comment still refers to `ButtonKt.h` and `ButtonKt.k`. It probably deserves a look so it names the real functions.

These names have to change everywhere at once. `PuzzleButtonContent`, `FillForcedButtonContent`, `LetterRowContent`, `ResetConfirmButton` and `StateButtonContent` call the same letters. `StateButtonContent` also calls `ButtonKt.b` (which is `Button`) and `TabKt.b` (which is `Tab`). `ComposeRuntime` uses letter names for `padding`, `columnMeasurePolicy`, `materializeModifier`, `Text`, `LocalTypography` and `titleMedium`. Whatever declares these in `ButtonKt`, `TabKt` and the other classes has to expose the readable names with the same signatures. Otherwise every renamed call site fails to resolve, and I still need to check those declarations.

A test should pin down that nothing visible changes. Each `ButtonContent` case should still produce one clickable button whose label is the expected one. The type-5 case should render an outlined button and the others text buttons. Clicking any of them should invoke `onClick` exactly once. Because the arguments stay the same, any difference in output would point to a wrong mapping between a letter and its name.